Several shared members of the main canvas have names that don't say what they hold. The scrolling-list helper, the overlay-presence field checked before painting, the visible-row helper and the screen-size fields all use vague names. Screens such as the room list, friend list, area picker and pop-up menus read confusingly as a result. We want these members renamed to clear, consistent names, and every screen updated to match. Scrolling, clipping and painting must behave exactly as they do now.

The room menu talks to the canvas in four places. It calls main.GameCanvas.scroller.setup in two spots, both with the same arguments: the list origin at 25, 25 + menuBarHeight, widths derived from screenWidth - 50, content height rooms.size() * menuBarHeight, then listHeight and the row count. In paint, it draws the message bubbles and the room rows only while main.GameCanvas.dialog is null. It uses main.GameCanvas.visibleRange to get a GridPoint, so drawing can start at range.x instead of row 0. None of these names says what the member is. "scroller" is the camera-like object that owns scroll bounds. "dialog" is really the soft-key bar. "visibleRange" computes a scroll range.

On the canvas side I'm renaming these to camera, softKeyBar and computeScrollRange, and width/height to screenWidth/screenHeight. This is a pure rename. I'm not adding wrappers or keeping the old names as aliases, because two names for one field would invite the same confusion again. The catch is that every caller has to move in the same step or the build breaks. That includes AreaSelector, FriendListScreen, ScrollMenu and probably other screens I still need to search for. This file already uses screenWidth, so only the four member references change here. The setup arguments, the null-check logic and the range arguments stay identical.

There are no new edge cases, since behaviour doesn't change. The null check must stay a null check on the renamed field, so painting is still skipped whenever the bar exists. For verification, the project should compile with no references to the old names left. The room list should still scroll and draw only its visible rows. The overlay should still suppress list painting when present.